Two Robolectric tests each build the home screen, lay out its list, and tap a shortcut in the home grid before checking which screen starts. They are the A-share flash test and the industry news test. The same block of setup is pasted into both, differing only in the grid position and the expected screen. I want that sequence written once and reused, so that a change to how the home grid is reached only has to be made in one place.

Both tests repeat the same steps. In NewsLiveAMarketATest, theHomeShortcutOpensTheAShareFlashWithItsNewestPage builds MainHomeA and idles the main looper. It then measures and lays out the RecyclerView at 360 by 640, gets the GridView inside the view holder at adapter position 1, and calls performItemClick at position 2. Finally it asserts that the next started activity is NewsLiveAMarketA. IndustryNewsATest does the same thing, but clicks position 0 and expects IndustryNewsA. The grid position and the expected class are the only inputs that change. The caller also needs the started Intent back so it can pass it into its own buildActivity call.

I'll move the sequence into a public static helper on NewsLiveAMarketATest. It takes the grid position and the expected Class, asserts the component class name, and returns the Intent. I'm not adding a separate utility class because there are only two callers, and one of them already owns the code. IndustryNewsATest will then call the helper and drop its now-unused GridView and MainHomeA imports. The assertion stays inside the helper, so each test still fails when the wrong screen opens. Both tests should keep passing unchanged, and each should still confirm the same activity it confirmed before.